Updating a device's firmware from the detail page is broken. Once the device accepts the update, the update sheet closes by itself after 5 seconds instead of staying open to watch the update. The watchdog that should catch a stalled update does not build against the sheet as it is now written.

The sheet should stay open and check progress every 5 seconds. If the update has run for more than 30 seconds, it should be stopped and the sheet closed with the timeout tip. A finished update should show 100% and the success message.

The watchdog runnable switches on a mode. Mode 0 logs and checks whether the update has run past 30000 ms, otherwise it re-posts itself after 5000 ms. Mode 1 dismisses the sheet and fires the close callback. Any other mode fills the progress to 100. The trouble is that it reaches into DeviceUpdatePop through names that class does not expose: `handler`, `updateStartTime`, `onClosed`, a static `getBinding`, and a `Messages` helper. The popup is Kotlin, so from Java its state comes through accessors: `isUpdating()`, `getStartTime()`, `getMainHandler()`, `getBindingLazy().getValue()`. The popup also has no `otaRunnable` or `onUpdateTimeout` yet. That is probably why OtaCallbacks posts `dismissRunnable` after 5 s, which explains the sheet closing early.

I'll add to the popup an `otaRunnable` in watchdog mode and an `onUpdateTimeout` that aborts the OTA SDK and posts the close mode. Then I'll point OtaCallbacks at `otaRunnable` and rewrite the runnable against the real accessors. I'll show toasts through `AppUtils.Companion.showInfoToastRes` with the same string resources as before. The close callback, `getCloseAction()`, may be null, so I null-check it rather than invoke it blindly. Mode 1 already checks `isShown()`, so a late timeout after the user has closed the sheet won't dismiss twice or toast again. The watchdog keeps re-posting while no update runs. Whether every exit path removes it from the handler still needs a look.

The controller factory and the click listener are also moving, so the popup's `otaSdkLazy` and the start click need to stay in step with those. A Robolectric test should pin down three things: the sheet stays open past the first 5 s tick, a stall longer than 30 s aborts and shows the timeout toast exactly once, and completion leaves "100%" on the label and the bar at 100.